The model implementations build their server requests through a separate helper in the net package, apart from the rest of the client layer they already use. Request construction should be consolidated under the client package so that each model depends on one place for request builders and endpoint identifiers.

Right now GetUserInfoModelImpl builds its user-detail request with ApiRequests.getUserDetailRequest(uid) from the net package. It then sets the force-refresh flag and posts to "/user/get" through HttpApi.post3. Everything else it touches (Request, HttpApi, OnNetResponseCallback) already comes from the client package. The sibling models do the same thing and pull endpoint paths from ApiRequests.ApiAction. I want every model to go through PersonCenterApi in the client package instead. I'm not keeping a thin wrapper around ApiRequests, because that would leave two entry points. So in this file I swap the import and call PersonCenterApi.getUserDetailRequest(uid).

The builder has the same name and signature, so the call sites barely move. The literal "/user/get" path and the setForceRefresh call stay as they are. Every other model that imports ApiRequests has to switch in the same pass. Some builder names differ there (for example agreeAddFriend becomes finishAddFriend), and ApiAction.X.path becomes SupportedType.X.type. A test should check that the user-detail request for a uid carries the same parameters and response type as before, and that force refresh is still passed through.